PrefillAddMoneyParser is internal, so routing code outside its module cannot use it to read the prefill value from a deeplink. It should be usable there. It must keep reading the same prefill query key as before, since the prefill key definitions are also being simplified.

Today PrefillAddMoneyParser is an internal class. It looks up the PREFILL key through getQueryParameterIgnoreCase by way of PrefillKey.PREFILL.key. It wraps the raw value in quotes so it becomes a JSON string literal, and decodes it with a lazily built Moshi adapter. It returns null when the parameter is missing or when decoding throws an IOException. PrefillTransferParser has the same shape and the same visibility problem. I am changing both so each stays reachable by callers elsewhere. Since the class becomes public, PrefillAddMoneyType probably has to be public too, and I still need to check that.

The key holders are being flattened so the key is read straight off PrefillKey rather than through a single enum entry. This call site has to follow, and the others follow in the same way. I could add a public wrapper and leave the parser internal, but that only duplicates a small class for no benefit.

Behaviour should stay the same. It still reads PREFILL and not PREFILL_SEGMENT, and a missing key or malformed value still yields null. Tests should cover these cases:
- a valid value decodes correctly
- a key in a different letter case is still found
- a missing parameter returns null
- an undecodable value returns null
- a URI carrying only the segment key is ignored